The page-recording controller has fallen out of step with the shared recording code it depends on. The base record controller, the runtime config, the play state and the host controls now use new names, and the sibling recording helpers already follow them. This controller still uses the old ones, so it no longer builds. It also lacks two things the host now needs: a way to ask whether a recorded take can be played back, and a way to move the recorder to the page the user turns to while recording. Recording, scoring and submit behaviour should stay as they are.

Today this controller reads the record directory from `AppGlobals.runtimeConfig.recordDir` and takes the current page from `playState.page`. For scoring it goes through `context.controls.evaluator`: it resets that evaluator when it creates a recorder, starts evaluation on it, and reads or writes scores through its `scoreBoard` with `setResult`, `reset` and `getTotalScore`. The override that returns the recorded data is named `getRecorder`. The shared pieces now use different names, and the sibling classes already reflect that. `PhotoRecordPresenter` overrides `getRecordData` and reads `context.controls.playState.currentPage`. `ContinueRecordHelper` writes under `AppGlobals.runtimeConfig.localRecordPath` and checks `context.controls.photoShowRecordModel`. This file has to follow them, or it stops compiling against `RecordController` and the new host.

I see the work as a mechanical rename, keeping every behaviour as it is. Each place that builds a file path for the temp record, the volume-adjusted copy, the merged file, the concatenated BGM or the recorder's `page_` file moves to `localRecordPath`, with the same UUID naming and extensions. Every read of the page moves to `currentPage`. That includes the seek after stopping, `startRecording`, the page captured in `pageIndex` before the async evaluation, the comparison that decides whether to refresh the UI when the result arrives, and `getMappedPageIndex`. The override is renamed to `getRecordData`, and the return value stays `recorder`.

The scoring calls split across two objects. Starting evaluation, resetting when a recorder is made, and `showEvaluateError` go through `photoShowRecordModel`. Score storage goes through `photoShowRecordModel.evaluator`: `putResult` replaces `scoreBoard.setResult`, `reset` replaces `scoreBoard.reset`, and `calculateScore` replaces `getTotalScore`. I keep the null checks in the three submit dialogs in the same shape. A null model, a null evaluator, or a score of 0 or less selects the no-score text; otherwise the score is formatted into the template. The name `calculateScore` suggests it might recompute rather than return a stored total. I call it twice per dialog, just as `getTotalScore` was called before, so that still needs a look if it turns out to be costly. The failure branch still stores `null` for the current page and position.

I could have kept old-named forwarders on the host. But the sibling classes have already moved, and two names for the same state would invite drift, so I update the call sites directly.

The new `isPlayable` simply reports `getRecordLength() > 0`. That way callers don't have to know about recorder internals, and a missing or empty take counts as not playable, provided `getRecordLength` handles a null recorder. That is worth checking. `setPage(int)` forwards to `recorder.setPageIndex(page)` when a recorder exists and does nothing otherwise. So a page turn before the first recording, or after `clearAudio` has run and `recorder` has been set to null, cannot crash. The host probably calls it on page change during a recording, and that wiring lives outside this file.

Tests should pin down several points. The score is stored in the evaluator under `currentPage` and position. A result that arrives after the user has turned the page does not refresh the UI. A failed result clears the stored score. The submit dialogs pick the no-score text when the model or evaluator is null or the score is 0 or less. `isPlayable` is false with no take. `setPage` is a no-op without a recorder and updates the recorder's page index when one exists.